Importing or exporting a stream alignment only works when a stream alignment node is selected in the project tree. If I am working in a map window that shows a stream alignment and nothing relevant is selected in the tree, both the import and export actions silently do nothing. That is confusing, because the alignment is right there on the map. When no stream alignment is selected in the tree, I want both actions to fall back to the stream alignment shown in the active map window. They should still do nothing when neither source has one.

Right now `importStreamAlignmentAction` and `exportStreamAlignmentAction` each ask `getProjectTree().getSelectedNode()` for a node. Each returns early unless the node is a `StreamAlignmentNode`, then pulls the `StreamAlignmentContainer` out of it. The project tree is the only place they look, so a user working from the map gets no response. The two methods also duplicate the same lookup.

I'll move the lookup into one private helper that both actions call. It tries the tree selection first, so current behaviour is unchanged whenever a stream alignment node is selected. If the tree doesn't give one, it goes to `getMapPanel()`. From there it asks `findGlyphOfClass` for a `StreamAlignmentGlyph`, passing the class name, and checks that the glyph's `getMap()` really is a `StreamAlignmentContainer` before casting. Any missing piece along that chain makes the helper return null: no map panel, no glyph, or a glyph whose map is some other type. I'm using an instanceof check rather than a blind cast because I'm not sure what type `getMap()` returns for that glyph; that still needs a look. Keeping the tree first is deliberate: an explicit selection should win over whatever happens to be in the map window.

The two actions handle null differently. Import checks for null before building its file chooser, so nothing changes there. Export now builds its file chooser before testing the alignment, and only shows the save dialog when the alignment is non-null. That is slightly wasteful but harmless. It does mean `getCurrentProject()` gets called even when there is no alignment, so it's worth checking that the export action can't be triggered without a current project. The same concern applies to import, which already calls `getCurrentProject()` after its null check. The menu or toolbar enablement for these actions probably keys off the tree selection today. That logic likely needs to recognise the map-window case too, or the new fallback will never be reachable from the UI.

Tests should cover four cases. With a `StreamAlignmentNode` selected, the helper returns that node's alignment even when a map shows a different one. With no tree selection and a map panel holding a `StreamAlignmentGlyph` whose map is a `StreamAlignmentContainer`, that container is returned. With no map panel, or no such glyph, it returns null. Finally, export must not open a save dialog when the result is null.